The access-log timestamp's timezone suffix is often wrong. Positive offsets have no "+", UTC comes out as "0", half-hour zones and daylight saving are mishandled, and single-digit positive hours are not padded. Log timestamps should always end in a correct four-digit signed offset, so log parsers accept them.

Right now DateUtil builds the suffix once, in a static block. It divides TimeZone.getDefault().getRawOffset() by 36000 to get "hours times 100" and pads with a zero only when the string is four characters long. That padding only fixes negative single-digit hours such as "-500". A positive offset like +5h comes out as "500", with no sign and no padding. UTC comes out as "0". A +5:30 zone gives 550 instead of +0530. Because the raw offset ignores daylight saving, the value is wrong for part of the year, and it never updates while the process runs.

Rather than patch the arithmetic, I'll add the Z letter to the alformatd pattern and drop tof, the static block and the TimeZone import. SimpleDateFormat then produces an RFC 822 offset for the formatted date, with sign, padding and DST handled. The test should require a trailing [+-] and four digits, and check that the result ends with what SimpleDateFormat("Z") gives for now.